The restore wizard's RW099 result handler no longer fits the result type it is given. The result classes have moved out of the napresult package and are now generic. Their failure case exposes the error under a different name. Observers in this part of the wizard also hand untyped values. RW099 needs to build and behave as before with the reworked result type.

DismissOnResultHandler is a function over the old non-generic RalbeZoResult, imported from napresult. On failure it closes fragment.loadingDialog and passes result.failure to RW099Fragment.showError as a RalbeZoError. Pending does nothing. Success goes on toward RW200. The result type now lives in ralbezo, takes two type parameters and names its failure payload error. The sibling handlers, ErrorResultHandler and RetryResultHandler, are moving to that shape. RetryResultHandler and the new ResetRetryCount already accept Any? and cast or test inside, so I take that form here too. The handler becomes a function of Any?, and the when casts the value to RalbeZoResult<*, *>. That keeps it usable with observers whose LiveData element type is looser.

A value that is not a RalbeZoResult will throw at the cast, the same as in RetryResultHandler. The dismiss-then-show order and the !! on the error stay as they are. The ralbezo RalbeZoError import should probably be checked against the new package. A test should confirm that pending leaves the dialog open, failure dismisses it and shows the error, and success dismisses it.